In JdtTestWriter, the field that holds the writer's Settings is named targetClass, but it holds the options' inputGenerator settings, not a class. The name misleads anyone reading the calls that pass it to the SectionPlanner, such as getArgumentNames and evaluate. It should be renamed so it says what it holds, with no change in behaviour. That makes the writer easier to maintain and harder to misuse.

The class keeps a private final field of type Settings called targetClass. The constructor fills it from options.inputGenerator. It is then passed to signatureLookup in two places: getArgumentNames, when collecting call arguments before typeConverter.castArguments, and evaluate, when deciding whether a solo array literal group should be passed as variadic elements instead of declared. Nothing in these uses treats it as a class. The name probably comes from an earlier time when a different value was stored there. Anyone reading the evaluate call could wrongly assume it checks something about the class under test.

I'll rename the field to settings, which matches its type and what it holds. I'll keep it final and leave its type and the constructor assignment source as they are. I'm not wrapping it in an accessor or changing what the SectionPlanner methods accept, because that would go beyond a naming fix. Since the field is private, only references inside this class have to change: the declaration, the constructor, and the two call sites. I still need to search the file for any other use of targetClass so it all compiles. Behaviour stays exactly the same, so the existing test-writer tests should pass unchanged, and no new test is needed beyond that.